Today the multi-column widget can only be built from a query string and a session: it runs the query itself and copies the result into its own arrays. Callers that already hold live table and heading data sources need a way to show those directly, so later changes to the data reach the view.

Right now EMMultiColumnWidget has a public constructor that takes a query, a VdbIDLSession and an owner. It calls run(query, session) and hands the result array to a private constructor, which probably wraps it in ArrayTwoDDataSource and ArrayOneDDataSource. The widget therefore always owns a snapshot. A caller holding a data source such as EMDataSource, whose replaceDataSet fires ROWS_REMOVED and ROWS_ADDED events, gets nothing from those events, because the widget never sees that object. Re-running the query or copying the rows into arrays would discard the events and duplicate the data.

I'll add a public constructor that takes a TwoDDataSource for the rows, a OneDDataSource for the column headings, a OneDDataSource for the row headings, and a Container panel, and passes all four straight to the MultiColumnWidget super constructor. That needs imports for the two interfaces. I still need to confirm that java.awt.Container is imported in this file, and whether super accepts null row headings. The existing query constructors stay as they are. A test should check that the widget uses the exact data-source instance the caller passes in, and that a replaceDataSet on that source shows up in the widget's row count.